In the delete service, the local that holds the result of looking up a texture name is called `texture`, yet it is a position in the texture list, not a texture and not its ordinal. The same block also uses `getTextureIndex()`, and a comment warns that `deleteEntry` on the storages takes the ordinal while `removeTexture` takes the list position, and that the two differ once an alias comes earlier. The current name hides that difference and makes a mixup easy. The variable should be named for what it holds. Behaviour must not change.

There are two loops in the service, and each sets a local named `texture` from `indexOfTexture(textureName)`. In the first, the name then feeds `textures.get(texture)` to reach the offsets and sizes for `TextureFileOps.shiftBytes`. It feeds `getTextureIndex()` for each storage's `deleteEntry`, it goes straight to `dxtIndex`, `etcIndex` and `pvrIndex` `removeTexture`, and at the end it goes to `deleteEntryAndReload` or, for aliases, to `deleteEntry`. The second loop only changes memory. It calls `removeTexture` or `removeAlias` on each cache index and then `textures.remove(texture)`.

The trouble is the name. Two integers describe an entry here: its place in the `textures` list and its texture ordinal from `getTextureIndex()`. The comment in the first loop says the storages want the ordinal while the index wants the list position, and that they stop matching as soon as an alias sits before the entry. A variable called `texture` reads as if it could be either, or even the object itself. Someone editing this could pass it where the ordinal belongs, or pass `getTextureIndex()` to `removeTexture`. The comment in the second loop, which says the value "stays a valid position in both the list and the cache indexes", already treats it as a position while calling it `texture`.

I'll name it `position`, because that is what `indexOfTexture` returns and what the comments call it. I considered `index`, but the word is overloaded here: `dxtIndex`, `etcIndex` and `pvrIndex` are objects, and `getTextureIndex` is the ordinal. `index` would bring back the same confusion. A wordier name like `listPosition` would make the many repeated `textures.get(...)` calls longer without saying much more. Another choice is to pull `textures.get(texture)` into a local entry object once per loop. That would cut the repetition, but it changes more than the rename. It would also have to stay correct across `deleteEntryAndReload`, which rebuilds the list, so I'll leave that for later.

This is a rename only. Every use keeps the same value and order. The storage calls still take `textures.get(position).getTextureIndex()`, and every index call and list removal still takes `position` directly. The shifts still run before any storage or index update, and the status codes in `DeleteResult` stay as they are. I also need to update the comment in the second loop that names the variable, so it says `position` too. Both loops declare the local inside their own `for` body, so no outer name is shadowed or captured. I should still check that nothing else in those scopes, such as the catch blocks or progress code, is already called `position`. Nothing else in the project refers to the local, so no other file needs a change.

I see a possible edge case that this work leaves untouched. If `indexOfTexture` returns a not-found value, presumably -1, then `textures.get(position)` would throw just as it does today. The rename doesn't change that, and any guard belongs in a separate fix.

For tests, existing delete behaviour should be enough, since the outputs shouldn't change. The useful case is the one the comment warns about. An alias comes before a real texture, and both are deleted in one request. That checks that the storage gets the ordinal and the cache index gets the list position. Deleting several names in a row in both loops also confirms that each lookup sees the list after the earlier removals. Each name should return a result code of 0, and the dat files and indexes should match a delete done one name at a time.